The login dialog code is hard to read because parameters have meaningless names. The visibility callback in EmailLoginFragment takes a boolean called `z`, and `reportClose` takes a String called `str`, so readers can't tell what is being passed. Give these parameters descriptive names that match what they carry. Behavior should stay exactly the same.

The visibility listener in EmailLoginFragment reacts to `onVisibilityChanged(boolean z)`. It uses `z` only as the "became visible" test before the Register-specific focus and clear payloads. `reportClose(String str)` passes `str` straight into `setQuitType`, so the value is the quit type. I'll rename them to `visible` and `quitType`. Both are local parameter renames, and Java overrides match by type, not by name. So the listener contract and the close-reporting logic stay the same: the `loginStartTime > 0` guard, the stay-time calculation, and the reset that limits a close to one report.

For consistency I'll also rename the parameter in the LoginDialogActions interface to `quitType`, since its doc already says reportClose receives the quit type. That lets implementations and the interface read alike. The bridge StrategyChain has the same problem with `obj`, which is really the call params, so I'll rename it across `execute`, `invokeStrategy`, its javadoc and comments. No test needs to change because there's no behavioral difference. A compile, plus the existing close-report tests if there are any, should confirm nothing moved.